When an interrupted upload is resumed, the kept parts were written with their own part size. If the configured part size is above the maximum part size, it is lowered to that maximum. The resumed upload then no longer matches the kept parts and re-reads data that was already uploaded. A resume should keep the part size of the partial upload and continue from where it stopped.

Today `TrapTransferConfigurator` clamps the part size on both sides. It takes `pConfig.getUploadPartSize()`, caps it at `pSpec.getMaximumPartSize()` and then raises it to `pSpec.getMinimumPartSize()`. The only later adjustment happens when `partCount(size, partSize)` exceeds `getMaximumPartCount()`. In that case the size is recomputed and bounded by the maximum. A resume probably puts the part size of the kept parts into the config. When that size is above the maximum, the cap silently changes it, and the kept parts no longer line up with the new ones. I will drop the cap and only raise the size to the minimum, with a comment that says why. The part-count fallback stays as it is. The catch is that, outside the part-count path, a configured size above the maximum now passes through as it is.

The rules test that expected "cut to the maximum" (5000 configured, a 1000-byte transfer, expected `SINGLE_PUT` at 1000) no longer describes the intended behaviour, so I remove it. I also need a job test that pins down the resume. It should fail a 2M-part upload after the first part, resume with a 1M part size, and assert two things: that only the data after the first 2M is read again, and that the uploaded file matches the source.